The card list builder no longer compiles: the comment actions it creates with `ViewModelAction` are handed the playlist screen's view model, but `ViewModelAction` now expects a `HomeViewModel`. The builder needs to type-check again, with the two comment actions keeping their indices 0 and 1.

In the comments branch, the builder wires up several callbacks. It creates a `PlayerActionFunction` bound to `PlaylistViewModel2.retryComments`, and it creates two `ViewModelAction` instances from the same `viewModel` with action indices 0 and 1. Elsewhere, the `ViewModelAction` constructor's first parameter is now typed as `HomeViewModel`, so passing this `viewModel` is rejected at compile time. The smallest local fix is to cast the argument through `Object` to `HomeViewModel` at both call sites. The indices and the other callbacks (`StateCallback`, the retry function) stay as they are.

The cast through `Object` only silences the compiler. If the object here is not really a `HomeViewModel`, constructing the action throws a `ClassCastException` at runtime. I still need to confirm that the two types line up, or whether `ViewModelAction` should take a shared supertype. A test should build the comments card list and check that both actions fire against the intended view model.